The plugin-policy helper code still casts the result of SerializationUtils.fromJsonString to CRPlugin, even though the call is already given the target class. These casts are noise and trigger redundant-cast warnings. The wanted outcome is the same deserialization behaviour with cleaner code, consistent with the other rule-editing helpers being cleaned the same way.

In PlugPolicyHelper, three places read a plugin JSON string from the model and deserialize it: when handling the enabled flag for a row, when receiving a modified plugin (where the old plugin's type decides whether to branch to receiveModifyJsPlug), and when building the list of plugin maps with ClassName. Each one writes (CRPlugin) SerializationUtils.fromJsonString(json, CRPlugin.class). Because the class argument already fixes the return type, and the sibling helpers (GetRuleHelper, FieldEventHandler) are dropping the same casts without other edits, fromJsonString is probably generic over the class parameter, which makes the cast redundant.

So I only remove the casts and leave the assignments, the blank-string guards and the later logic as they are. Adding a wrapper or a typed helper would be more than this cleanup needs. The one thing to check is that fromJsonString really returns the generic type here. If it returns Object, this code will not compile. Behaviour does not change, so any existing tests that deserialize a CRPlugin and check getType and getClassName should pass unchanged. Beyond that, the build compiling without cast warnings is the check.